Bottom sheets built on the shared base class ignore their view model's state. They show no loading indicator while work runs and no feedback when it fails, unlike other screens. They should follow the same loading and error behaviour. The combo detail screen's toasts also need to stay consistent.

Today `BaseBottomSheet` inflates its binding and wires the bottom-sheet callback, but it never observes `getViewModel().state`. Any loading or error state a sheet's view model emits is therefore dropped. I want the base sheet to act as a `BaseAppView`, observe the state with `FragmentObserver(this)` on the view lifecycle, and keep a single loading dialog. It should show that dialog again if it is hidden rather than stack new ones. It must dismiss the dialog in `onDestroyView` so nothing outlives the view.

This rework probably changes which `showToast` call sites resolve to. In `ComboDetailFragment` I'm dropping the `isSuccess = true` argument from the update-success toast, which leaves the success message text unchanged. I still need to check the other callers. I'm also widening `comboDetailController` from private to internal, probably so tests can reach it. A test should confirm that only `TYPE_SUCCESS` shows the success toast and navigates back, while any other state shows the failure toast and keeps the screen open.